The review and photo screen has two unwanted behaviours. Its header should show floor and room each padded to two digits, then the hotel and floor, for example "0307  <hotel> 3F". Today it drops the floor in front. When opened without an order, the screen should not fetch the current stay on its own.

Right now RemarkOrPhotoActivity and FragmentPingfen treat fjh as a full room number and build the title as the padded room, two spaces, the hotel name and the floor with "F". The padded floor is computed but not used. On top of that, when the "bean" extra is missing, onCreate registers with EventBus and requests the order in stay. onEventMainThread then fills orderDetail and rebuilds the views. I want both title builders to put the padded floor in front of the padded room, with values of 10 or more left unpadded, and the trailing floor still unpadded. I also want to drop the in-stay fetch, its event handler and the onDestroy unregister, so orderDetail is simply null without the extra.

In RemarkPhotoTest, withoutOrderRatesTheStayInProgress depends on that fetch and on the old "801  ..." title, so it has to go. The other header assertions probably need a look against the new format. A test should pin down the single-digit case ("0307") and a two-digit floor.